PermissionResultCallback implements an opaque interface named r.b_2 through a method called a(Object). It also calls an unclear helper, c9.p_2.p, for its null checks. This hides that the class is the callback for a multiple-permission request and makes it hard to follow. The callback should use the standard AndroidX activity-result callback with its typed permission map and the standard Kotlin null-check intrinsic. Its runtime behaviour must stay the same.

Today the class implements r.b_2 and takes an untyped Object in a(Object). It casts that to a Map of permission to granted flag and runs a null check on the activity through c9.p_2.p. It then splits the entries by whether they were granted and, when any are denied, collects their keys into a String array and null-checks that array the same way. In every case it posts ActivityTask(baseActivity, 1) to the main looper 300 ms later. The only problem is readability: the interface and helper names say nothing. The sibling ChatGroupResultCallback is getting the same treatment, so I will use ActivityResultCallback<Map<String, Boolean>> with onActivityResult and Intrinsics.checkNotNullParameter for consistency. I am not introducing a local wrapper.

I keep the body as it is, including the raw Map cast and the dead denied-array check, so behaviour cannot drift. Cleaning those up is a separate job. Wherever the callback is registered, the launcher probably needs a look to confirm it still compiles against the typed interface. A test should feed in an all-granted map and a partly denied map and check that the delayed task is posted for each.